The sprite classes are noisy to read and maintain. BossOne, and its siblings like PlayerShip, BossTwo, Background and LevelIntro, keep casting their game reference to LayeredCanvas before every showSprite, holdSprite or releaseSprite call. They build debug strings through chained StringBuffer appends and leave unused locals lying around. The code should read like ordinary hand-written Java: call the timer methods directly, use plain string concatenation and drop dead variables. Game behaviour, timings and debug output text must stay exactly the same.

In BossOne, every timer call goes through an explicit cast, such as ((LayeredCanvas)this.game).showSprite(this, 2, this.initialDelay) and the releaseSprite calls on tracks 0, 2 and 4. The game field is typed as GameScreen, since the class also reaches into game.effectLayer, startStage and clearDeadSprites. GameScreen extends LayeredCanvas, so showSprite, holdSprite and releaseSprite are inherited and the cast does nothing. I can call them on this.game directly and get the same dispatch. The constructor's debug print builds "enemy pos is" plus x, a space and y with a StringBuffer chain. Plain concatenation produces the identical string. In the movement branch, centerX is computed from GameScreen.SCREEN_WIDTH / 2 and never read, so it goes.

I'm not touching arguments, track numbers or delays: 2 with initialDelay, 0 with 400, 1 held for 3200, and release of 4 when volleyCount hits 6. The death path still sets dead3 before releasing tracks 2 and 4. The bounce check on x < 15 or x > SCREEN_WIDTH - 15 stays as it is. I'm also not widening the field type or adding helper wrappers. Dropping the cast is all the type relationship needs, and a wrapper would just be another indirection.

The same cleanup has to reach PlayerShip, BossTwo, Background, LevelIntro and GameScreen so the style is consistent. In those files that means the redundant Canvas, Sprite, MIDlet and EventListener casts, the leftover midlet assignment and the StringBuffer image-name builders. Other sprite classes probably need a look too. A test should pin that boss death still schedules track 1 after 3200 and then calls startStage. It should also check that the debug line text is unchanged.